The user guide panel view holder still imports Logger from the old basicmodule package and KoinComponent from its old Koin location. Those no longer match the shared logging library and the newer Koin API the rest of the project is moving to, so this file needs updating to compile with them.

The user guide view holder imports Logger from com.huawei.scanner.basicmodule.util.log and KoinComponent from org.koin.core. The project is moving to a shared Logger in com.huawei.base.log, and the Koin version it is upgrading to keeps KoinComponent under org.koin.core.component. The same two moves are being made across many strategy, dialog and request classes. I fix this file by repointing those two imports rather than adding a wrapper or type alias for the old path. Every other file uses the direct import, and an alias would keep the old package alive.

This file only brings in KoinComponent, not inject or get. If it calls either one anywhere, those helpers would also have to come from org.koin.core.component; I need to check before assuming nothing else breaks. I also have to confirm that the new Logger offers the same method signatures the holder calls. There is no behavior to test here. A successful compile is the check, and existing tests of the guide panel should still pass.